The address edit sheet that opens from the live-room address chooser has two behaviours no test guards. Tapping a label chip a second time should clear it, so the address is saved with an empty label instead of the chip's text. And when the user has no default address yet, the first saved address should become the default, carrying the address id the server returned on save rather than an empty or local id. Both could regress quietly and leave users with wrong labels or a default that cannot be matched. I want a test that pins both down.

The existing test class drives the real sheet through `SSLiveBusinessDelegation().showAddressChooseDialog`. It uses a `MockWebServer` from `LocalGateway.start`, and it already checks that the saved body contains the filled fields and that the callback gets the id "a9". What nothing checks is how the label chips in `R.id.flexBoxLayout` behave on a repeated tap, or what ends up in the stored default address once a save succeeds. I am only adding coverage here, not changing production code. The test describes behaviour the sheet should already have.

I'll build the test from the same parts as its neighbour. A dispatcher answers requests whose line contains "queryAddressLabel" with the two labels "家" and "公司". It answers "addaddrNewVersion" with `{"addrid":"a9"}` and anything else with an empty `addrs` list. Starting from a known state matters for the default part. If an earlier test or stored state already holds a default, the "first address becomes default" rule never fires. So I call `AddressUtils.clearDefaultAddress()` before opening the sheet. That means importing `AddressUtils` into the test file.

There is a timing edge. The labels arrive over the network after the dialog is shown. Tapping `labels.getChildAt(0)` too early would hit nothing or a stale view. So I wait with `LocalGateway.await` until the latest dialog has a flexbox with exactly two children, and only then grab the sheet. I fill name, mobile and street, pick a region through the existing `pickTheSecondRegion` helper, and tap the first chip twice. Then I tap save and confirm through `R.id.confirm_finish`. All taps on the sheet go through `Touch.tap(layOut(sheet), …)` like the rest of the class, so they take the real click path. Calling the listeners directly could hide a toggle bug.

For the label, the clear signal is the request body. I take the "addaddrNewVersion" request and assert it contains `"addressLabel":""`. That catches both failure modes: the chip still selected after the second tap, and the field left out. Checking the chip's visual state would be weaker, because what matters is what the server receives.

For the default, I first wait for the callback to report "a9". The save round trip has to finish before the default is written. Then I assert that `AddressUtils.getDefaultAddress().getAddrid()` equals "a9", guarding against null so a missing default shows up as a clear assertion failure and not a NullPointerException. This pins that the stored default takes the id from the save response. A default saved before the response, with no id, would fail here.